When preparing a result action fails, the history screen's action handler still uses an old intent helper and an old way of showing notices, unlike the rest of the screen. Users should still see "No se pudo preparar la acción" through the same notice channel other actions use.

In kind 0, `PermissionLambda` turns the URI into ASCII text and null-checks `content`. It then asks `ActionIntents.buildIntent` for an intent and calls `launch.j` only when one comes back. Anything thrown is wrapped by `S4.a(e)`, and a failed result calls `showMessage` on `CodeViewModel`. The other call sites in this area, such as the copy, photo-picker, save and share paths, report to the user through `copyToClipboard` on the view model, so this one should do the same. Intent building also moves to `ResultActionsKt.createIntent`, which takes a typed `parsing.ParsedContent`.

I cast `content` inside the existing try. A content of the wrong type then fails as a `ClassCastException`, is caught, and shows the same failure text rather than crashing. A null intent still launches nothing and shows no message. Tests should cover three cases: a built intent is launched, a null intent stays silent, and a thrown error reports the fixed Spanish text once.